The world type that the game listener callbacks receive is still called GameWorld2, which is an unclear name. The same type appears across the rules, controller and turret code, and the "2" suffix says nothing about what it is. Rename it to GameBoard everywhere it is used, including in the GameListener callback signatures, so that every callback and helper takes the same clearly named type. Behaviour must not change. Only the type name should differ, and all implementers must still compile.

Every callback in GameListener takes a GameWorld2 as its first argument. That covers the reset, update, spawn, contact, joint, touch, drag, release, destroy and remove hooks. The only exception is getSpawnInterval, which takes no world. Implementers such as BonusRules follow the same signatures. The type also shows up in unrelated places: private helpers in GameController, the turret's onTick and onTarget, and static calls like isBirdType. Since the old name appears that widely, this is a project-wide rename and not a local fix.

I am changing only the parameter type and keeping the parameter name gameworld. The interface's behaviour is fixed by its documentation comments: onReset is called after the fields are reset, in BonusRules the float in onUpdate is used as the frame delta, and the list in onContacts may be a reused buffer. Those comments stay exactly as they are. I considered keeping GameWorld2 as a deprecated alias through a subclass. I rejected it because it would split signatures between the two names, and an implementer overriding with the old type would silently stop overriding.

Every implementer of GameListener, and of the other listener interfaces like the turret's ReleaseListener, EventListener and TargetListener and the OutcomeListener callback, probably has to switch in the same step, or the @Override annotations will fail to compile. Static references such as GameWorld2.isBirdType also need updating. For testing, compiling the whole project is the main check, and a search for any leftover GameWorld2 references should come back empty. Existing game-logic tests should pass unchanged, because method bodies change only in the type name.